On the ID verification setting screen, the toggle can be left showing the wrong state. When the apply-auth update comes back through the info path, for example a server message instead of a network error, the toggle stays flipped. It should return to its previous state so the screen matches the server.

When the user clicks, toggleButton.toggle() runs first and then updateApplyAuth is called with the new state. The comment on the click handler says only logRequestError flips the toggle back on failure. For setClassApplyAuthUrl, logInfo just shows the response in a snackbar and leaves the toggle alone. So a rejected update that reaches logInfo leaves the switch in a state the server never took. It probably only reaches logInfo when the update fails, since it is only used to show the response text, but I still need to check that a successful update does not also go through logInfo. If it does, this revert would undo real successes.

The fix is to call toggleButton.toggle() in the setClassApplyAuthUrl branch of logInfo, next to the snackbar. This matches how logRequestError already undoes the flip, so the pattern stays the same. I also update the click comment to name both callbacks. The classApplyAuthUrl branch should stay as it is because that fetch never flipped anything. A test should check that after a click and then logInfo for setClassApplyAuthUrl, isToggleOn() is back to its value before the click, and that logInfo for classApplyAuthUrl does not change the toggle.